The investment product detail model no longer builds against the updated base framework. The inherited repository manager now goes by a different name, and the request body probably needs a concrete map type. As a result, the product detail and apply-status requests cannot be made. These screens need to build and send exactly the same requests as before, in step with the other models.

Today getProductDetail and getApplyStatus each build a RequestBean from the application. They fill a body declared as a plain Map with businessType and productNo. getApplyStatus also adds productType through string concatenation, so a null becomes "null". Both then call obtainRetrofitService(InvestmentApi.class) on the inherited repositoryManager. BaseModel now exposes that manager under the m-prefixed name. RequestBean.setBody probably expects a HashMap, though I still need to check its signature. Either way, this class breaks.

I could add an alias for the old name in BaseModel instead. That would leave two names for one field, and ChooseBkTypeModel, BkCloudAccountListModel, InvestmentRecommendModel and BkCooperationTransitionModel are all moving to the new name anyway. So I rename the use here and declare the locals as HashMap. Nothing else changes: the keys are the same, productType still turns into "null", and the Observable still sends nothing until it is subscribed. It also still has to be created before onDestroy clears application.

A test should check that each call reaches the right InvestmentApi method. It should also check that the body carries the expected keys, including productType as "null" when none is given.